The provider's RSA key pair generator sometimes produces keys whose modulus is one bit shorter than requested. For example, asking for 1024 bits can yield a 1023-bit modulus. Callers and interoperating software expect the exact requested size, so every generated modulus should have exactly the requested bit length.

In RSAKeyPairGenerator the loop draws two primes p and q, each half the target size, and multiplies them to get n. It then goes straight on to compute d and the CRT values. Nothing checks n's bit length. Two primes that each have exactly k bits can have a product of 2k−1 bits, so some keys come out one bit short. I could force the top two bits of each prime to be set so the product always fills 2k bits. That would mean reworking how primes are drawn, though. The loop already retries with continue, so the simpler fix is to reject n when its bitLength is below 2 * (512 + shift * 128) and draw the primes again. This triggers often, but the cost is small.

The test should pin down the exact length. It initializes the "JeTS" generator at 1024 and generates two dozen key pairs. For each one it asserts that the RSAPublicKey modulus bitLength equals 1024. That many draws should make a short modulus show up if the check is missing.